When the assets response is parsed, every space disappears from JSON string values, so names and other text come out run together. Parsing should still tolerate tabs and line breaks in the payload, but the spaces inside values must be kept.

Before parsing, the response goes through replaceBlank. That method builds a Pattern from "\\s*|\t|\r|\n" and calls replaceAll(""). The \s* branch matches runs of any whitespace, ordinary spaces included, so everything goes, even spaces inside quoted string values. Any field with a space in it arrives in AssetsData changed. Spaces between JSON tokens are harmless to a parser, so the only reason to strip anything is to drop tabs and line breaks. I'll reduce the pattern to "\t|\r|\n", reword the comment in the parsing method so it says spaces now survive, and drop the comment in replaceBlank. A quote-aware cleanup that only removes whitespace outside strings would be more careful, but it's heavier than this need calls for.

One edge case stays open. A tab or line break inside a string value is still removed. Strictly valid JSON escapes those anyway, so that's probably fine. replaceBlank is public and static, so other callers may depend on it removing spaces, and I need to check them before changing it. A test should feed replaceBlank a string with spaces, tabs, \r and \n, and assert that only the last three are gone. A parse test should confirm that a value like "a b" keeps its space.